Tasks.await only accepts the project's own task type, so callers holding a standard Play services Task cannot block on it. It should accept that Task directly, keep returning at once for already-finished tasks, and keep rejecting a null task with "Task must not be null".

Right now await checks its argument with Checks.notNull. If the task is already complete, it returns getResult(task) straight away. Otherwise it builds an AwaitListener, passing null to its constructor, attaches it through attachListener, and blocks in listener.await(). I want Task to mean com.google.android.gms.tasks.Task, so I import it. I also switch the null check to Preconditions.checkNotNull from the same library and keep the message. AwaitListener becomes a small class with a no-argument constructor. Its CountDownLatch counts down in onSuccess and in onFailure, so the null argument goes away.

attachListener and getResult still need a look. They must take the gms Task, and a failure should probably surface as an ExecutionException. Which executor attachListener uses also matters: if it is the main thread, awaiting on the main thread would probably never return. A test should cover a null task, an already-complete task, a task completed from another thread, and a failed one.